The payment method selector no longer builds against the current payment and wash product models. It still calls getter methods such as getToken(), getType() and getAvailability() on payment methods and subscription products. It also relies on the payment methods result already being typed as a list of payment methods. The selector needs to compile again with the same selection order: the free wash subscription's card first, then the preferred method, then an OK card, then MobilePay. Lookup by token must behave as before, because the wash purchase flow depends on picking the right default card.

Today resolveDefaultPaymentMethod loads the payment methods and the preferred method from preferredPaymentMethodComponent. It looks in washProductData for the first VelteTec subscription product whose availability is available. If that product's cardToken matches a loaded method, that method wins. Otherwise the preferred method is used, then the first okCard, then the first mobilePay. findPaymentMethodByToken matches on token, and selectPaymentMethod goes through it using the marker's token. Every one of these reads except cardToken uses explicit getters, and the result of paymentMethods().waitForResult().valueOrNull is used as if it were already a list of PaymentMethod.

The models this file depends on now expose plain Kotlin properties: token, type, availability and velteTecSubscriptionProducts. The getter calls no longer resolve. The payments component also probably returns its value with a less specific element type, so the selector cannot infer List<PaymentMethod> by itself. The theme import changes elsewhere suggest this is part of a broader module move, so this file mainly needs to catch up.

I'll switch each getter to property access and cast valueOrNull to List<PaymentMethod>? at the two places that load the list. A nullable cast keeps the null case intact: when loading fails, the list is still null and both functions fall through as before. The alternative is to change what preferredPaymentMethodComponent declares, which would be cleaner. That touches shared code whose other callers still need a look, so I'll keep the change local for now.

The cast is unchecked at the element level. If the component ever hands back a list of some other type, the failure shows up later at a property access, not at the cast, so the component's actual return type needs a look. Tests should pin down four cases. The subscription card wins when its token is among the loaded methods. The order falls through to the preferred method, then okCard, then mobilePay. A null list gives null from findPaymentMethodByToken. selectPaymentMethod returns early when no token matches.